The FIX 5.0 SP1 repeating-group converters, including the one for the trade capture report's leg underlyings group, handle unrecognized tags with a needlessly tangled three-way check. A user-defined tag outside the group is tested separately before the ordinary "member of this group or not" test, yet both paths end the entry the same way. Each converter also needs the protocol processor just for that first test. Please reduce this to a single rule with identical parsing results: group members stay on the entry, and any other tag ends it for the caller.

Right now the default branch of the converter's loop first calls index.setValue(i). It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), and if both hold it sets the index again and returns mo. Otherwise it asks isMemberOfRepeatingGroup, a second time if the tag is user-defined. Members get appended to mo.UserDefined as "tag=value|". Non-members set the index and return. Working through the cases, the user-defined test never changes the outcome. A non-member ends the entry with the index on tag i whether or not it is user-defined, and a member is always kept. The outer condition is a special case of the inner else branch.

So I collapse the branch to the inner test alone. That makes fpp unused, so the cast of ctx.protocolProcessor to FIXProtocolProcessor at the top of createMiddlewareObject goes away, and so does the import. The converter then no longer needs the protocol processor to be that concrete type. The block comment above the branch also needs rewording so it describes one rule instead of three. I considered keeping the user-defined check and dropping the inner test instead, but that would change behaviour: standard non-member tags would fall into UserDefined. The membership test is the one that actually decides.

One assumption needs a look: that isUserDefinedField has no side effects. If it did, skipping the call could matter. It is probably a plain lookup. The break after the member case has to stay, so the loop moves on to the next element instead of returning. The sibling converters in this family use the same pattern: QuoteLegsG, QuoteStatusReportLegsG, TradeCaptureReportLegsG, and the PartiesBPartyIDsGPartySubIDsG sub-group. They get the same simplification so they stay consistent, and any other converters still carrying the pattern should be checked too.

A test should parse a leg-underlyings entry and cover three kinds of unknown tag that follow it. A tag configured as a member of this group must end up in UserDefined in tag=value| form, and parsing must continue. A user-defined tag that is not a member must end the entry with index left on that element. A standard tag that is not a member must end the entry in exactly the same way. The results should match what the current code produces for the same input.